Several reliability problems in the chat module cause senders to hang or get the wrong result. The synchronous send can block forever, or wake on another message's notification, when the result was posted before it waited or the send threw. Its result key also collides across sessions. Session sync can leave the "receiving" state stuck or skip saving the version when a proxy is missing or the last page comes back empty. The receive thread can sleep with work pending. The resource validity check can crash on missing entries. The download success report runs on the caller's thread. I want all of these to behave correctly.

Right now the looper thread handles MESSAGE_LOOPER_SEND like this. It calls sendChatMessageSync, then puts the result in sendResultMap under "<localMsgType>_<localMsgID>" outside the lock, and then calls notify() on sendMsgLock. The sender, after posting the message to the handler, calls wait() once with no condition. That has several failure modes. If the looper finishes before the sender reaches wait(), the notify is lost and the sender blocks forever. A single notify() can wake the wrong one of several waiting senders, and that sender then reads a null result. If sendChatMessageSync throws, the outer catch logs it and nothing is stored or notified, so the sender hangs. The key also ignores the session, so two sessions that share type and local id collide.

My fix makes the key "<localSessionId>_<localMsgType>_<localMsgID>" on both sides. On the looper side I start with OTHER_ERROR_CODE and call the send inside try, and in finally I put the result and notifyAll while holding sendMsgLock. On the sender side I loop on !containsKey, then remove the entry so the map doesn't grow. If the sender catches an exception it returns OTHER_ERROR_CODE instead of 0, because 0 probably reads as success. I considered a per-message latch, but it would change more structure than a guarded wait on the existing lock. notifyAll together with the predicate loop is the minimal correct form. I also have to update the catch comment, since a failed send now stores an error result.

Session sync has two exits that miss cleanup. When the MessageSession proxy is null, the function returns null with receivingFlag still true, sessionSyncing still set, and no broadcasts sent. I clear both flags and send the CONN_STATE_RECEIVING_FINISH and sync-complete broadcasts there. The empty-page path also leaves receivingFlag set. It also never saves the version, so when the previous page was exactly SYNC_SESSION_COUNT long, the max activeTime from earlier pages gets lost and the next sync repeats everything. On an empty page I now save maxUpdateTime when it is positive, clear receivingFlag, and send the finish broadcast. I return null only when offset is 0, and otherwise return userList, so callers still get what was gathered. I update the comments to match.

In ReceiveMessageThread, both waits are unconditional. If notify fires between the check and the wait, the thread sleeps with work queued. Before waiting for a connection I check getCmdConnectState again. Before waiting on an empty queue I look at receiveMessageList under its own lock, and I only wait when it is empty and executeFlag is still set, so shutting down isn't blocked either. This narrows the window. Full correctness depends on producers adding to the list before they notify lockObj under that lock, and that still needs a look.

For the batch resource check, a null resourceTransferPrx now returns false instead of hitting an NPE. A uri missing from resExistMap used to unbox null and throw, and now it counts as invalid. Separately, sendFileDownloadSuccessReport performs a remote call inline in the download-complete path. I move it onto its own thread with final copies of localSessionId and the file.

Tests should pin down the following. A send whose result is posted before the sender waits returns promptly. A throwing send returns OTHER_ERROR_CODE. Concurrent sends in different sessions with the same local id each get their own result. A null session proxy and an empty non-first page both clear receivingFlag and emit the finish broadcast, and the empty page persists the earlier maxUpdateTime. A response missing a uri makes the check return false.